The food checkout screen has three problems. When the address table exists but holds no rows, it does not show the "no address" view. The total adds every specification price, including specs the user never chose. When the user has tapped a card but there is no main card, no payment card gets selected. The checkout should show the empty-address state whenever no address is stored. It should charge only for chosen specifications and fall back to the tapped card, so the displayed price and chosen card match what the user picked.

In the address setup, only a null `addressList` switches to `noAddressView`. `findAll(Address.class)` can probably return an empty list, and in that case we fall into the else branch with nothing to show. It seems to try to use the first stored address, so it may even index into an empty list. The fix is to treat an empty list the same as null, and to update the comment to say so.

In `calculateTotal`, every `GoodSpecificationDetails` in `getStandList()` adds its price. The list seems to hold entries for every spec group. A group the user left unchosen carries a `subId` of -1, so those prices are added wrongly. I'll skip items whose `getSubId()` is -1 rather than drop them from the list, because the list is probably used elsewhere for display. The javadoc should state the rule. A test should check that price 10 with a chosen spec of 2 and quantity 3 still gives 36, and that adding an unchosen spec with `subId` -1 leaves the result unchanged.

In `selectDefaultCard`, the loop looks for the main card and prefers `checkedIndex` only inside that branch. With no main card, `selectedCard` stays null even if the user tapped one. After the loop, if `selectedCard` is still null and `checkedIndex` is not -1, I'll take `cards.get(checkedIndex)`. I still need to check that `checkedIndex` can't go past the list size when the cards are reloaded. Tests should cover three cases: no main card with a tapped card, no main card with nothing tapped (should stay null), and a main card present (behaviour unchanged).